When nothing is stored yet, SuspendReloader never fetches, so a first-time user sees no data and the loading state is never raised. It should fetch when there is no stored data at all, just as it does when the stored data is stale. Then a cold start loads fresh data and shows it.

Right now SuspendReloader calls owner.loadStored() and does everything else inside the stored != null branch. That covers setting owner.data, checking owner.isUpToDate, raising owner.loading, calling owner.fetch(context), and reading the store again. So a null result skips the fetch entirely, and the empty case stays empty for good. The cause is how the branches nest: the fetch is tied to having a stored value when it should be tied to needing fresh data.

My plan is to keep showing the stored value only when one exists. After that, a separate check fetches when stored is null or when it is stale. isUpToDate is only ever given a non-null value, because the `||` short-circuits. The reload after the fetch still updates owner.data only when the new read is not null. If the store is still empty after the fetch, data keeps whatever it held before, so I am changing that comment to match. The file header describes the reload behaviour and needs the same update. Tests should cover four cases: an empty store leads to one fetch and then shows the reloaded value; a stale value is shown first and then replaced; an up-to-date value causes no fetch; and an empty store that is still empty after the fetch leaves data unchanged.